The voucher-fetching method in the coupon model calls its customer-identifying argument `couponToken`, yet the value is sent as the `customerId` request field. The name misleads callers into passing a coupon token. The parameter and its doc comment should clearly say it is a customer id.

Right now `fetchVouchers` takes `userToken` and then a second string called `couponToken`. It puts that second string into the params map under the key "customerId". The doc comment even says the argument identifies the customer. So the name is the only thing that's wrong. It suggests a coupon token when the endpoint `couponByCustomerId` really wants a customer id. I'll rename the parameter to `customerId` and update the comment to match. The request keys, the `isEffect` and `pageNo` handling, and the `postRequest` call stay exactly as they are.

Java parameter names don't take part in override matching, so this compiles on its own. Still, I want the `CouponContract.CouponModel` interface declaration renamed the same way so the two stay consistent. I also need to check the callers, probably the presenter or `CouponFragment`, to make sure they really pass the customer id and not some token. There is no behavioural change, so a test would only confirm that the value lands under "customerId" unchanged.